The settings screen's code is hard to read because of unclear names. A countdown counter is named like a getter, the re-subscribe routine has a numbered name, the upload method's file path parameter is a single letter, one exception parameter is misspelled, and the language code and language list variables use odd or capitalised names. One method also re-declares a local copy of the activity's resources, which only adds noise. Clean these up so the intent is obvious to the next reader. Nothing the user sees and nothing written to the logs should change.

The settings activity works, but several names hide what they mean. The field getNodeTimeOutNum reads like an accessor, but it is a mutable counter. startNodeTimeout resets it to 5 and a coroutine decrements it once a second, five times, before calling notifyFixTimeout. setSub2 is the step that re-subscribes to the current subscription URL after the repair flow deletes all profiles. The trailing 2 says nothing about what it does. In uploadToOss the local log file path is named b, and the KDoc has to explain that. The OSS failure callback spells its parameter clientExcepion. The language list builder calls the locale's language lange, and the language sheet names its RecyclerView RvLanguage, in type-style capitals.

I am treating this as a rename-only cleanup. The counter becomes nodeTimeoutCount, setSub2 becomes setSubscription, and b becomes filePath, including where it goes to PutObjectRequest and DataUtils.deleteFile. The typo is fixed, lange becomes language, and RvLanguage becomes rvLanguage. The comments that mention the old names change with them: the countdown description, the uploadToOss KDoc, and the note in the repair flow about starting the timer just before re-subscribing. Otherwise they go stale straight away.

I deliberately leave the log message strings alone. "GetNodeTimeOutNum==>" and "setSub2 2" stay as they are, and the "uploadForAliOss" tag and its "filePath::::" prefix are unchanged. Anyone who filters logcat by those strings should keep getting the same output. Renaming them would be a visible change, and this task promises none. It is a bit inconsistent to have a method called setSubscription logging "setSub2", but it is the safer choice for now.

updateActivity declares val resources: Resources = resources, which shadows the activity property with itself. Removing it makes the later displayMetrics and configuration reads resolve to the activity's own resources property, so behaviour is the same. It also makes the android.content.res.Resources import unused, so that import goes too. I need to confirm nothing else in the file refers to Resources by type.

Two renames need care because they reach outside the method body. getNodeTimeOutNum and setSub2 are both public members, so other classes could refer to them. Nothing else is being edited alongside this, so before renaming I need to search the project and be sure neither name is used elsewhere. If something does use them, it has to be updated as well. The other case is the onItemClick override in the anonymous LanguageAdapter.onItemClickListener, where I rename isPosition to position. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and named arguments follow the declaration. I should check what the interface calls the parameter. If it still says isPosition, this rename creates a compiler warning, and the cleaner fix is probably to rename it in the interface too. The onFailure parameter rename is purely local, because the callback is a Java-style interface invoked positionally.

A test should show that nothing changes in behaviour. After startNodeTimeout, the counter should reach 0 after five one-second steps and then call notifyFixTimeout, unless notifyRepairCompleted cancels the job first. The repair flow should still delete profiles and re-subscribe when subUrl is non-empty. A successful upload should still delete the local file at the given path, and a failed one should still show the BehaviorLogError toast. The language list should still mark English or Traditional Chinese (Hong Kong) as current for the matching locale. The project should build cleanly, with no new warnings from the override rename.